After a photo attachment is uploaded, reopening the attachment screen breaks it: the row no longer shows the picture, rotate fails, and the photo editor opens empty. The stored record mixes up the picture's local file with its uploaded S3 key. Uploaded photos should keep showing, rotating and opening in the editor, while the record still holds the key of the uploaded copy.

Today `Photo` treats the `file_url` column (`fileUrl`) as the local path and `file_upload_url` (`fileUploadUrl`) as the remote address. `getImgPath`, `getPath` and `getImagePath` read `fileUrl`, and `getRemoteImgPath` and `setRemotePath` use `fileUploadUrl`. But the upload flow probably puts the S3 key into `fileUrl`; an existing test already builds the stored object's URL from `kept.fileUrl`. Once that happens, the local path is lost, and every reader of `imgPath` gets a bucket key. That is why display, rotate and the editor fail after a reload. I'm going to swap the mapping instead of changing the upload side: `file_url` becomes the S3 key (remoteImgPath), and `file_upload_url` becomes the local file that gets uploaded (imgPath, path, imagePath). I'll update the field comments to match. The column names stay as they are, so no schema migration is needed.

Any caller that writes `fileUrl` directly to mean the local file now has to go through `imgPath`. `SaveImageCallback` is one of these. So is `AttachmentActivity`, which builds a `Photo` from the current note and should pass `it.imgPath` as the fourth constructor argument with `fileUrl` null. The test helper that inserts a kept photo has to move its path to the same slot. A new test should cover the whole flow: upload a picked picture and check that `getRemoteImgPath` contains "frame/notes/". Then reopen the screen, check that the row's image renders, rotate it into a "VF_rotate_" file, and confirm the editor loads a drawable.